The folder-import "completed" event payload, like its sibling bridge payloads, is written against helper classes with unclear short names instead of the public kotlinx.serialization and Kotlin runtime API. That makes it hard to read, to check against the serialization contract, and to build against the real libraries. The goal is for the payload to use the standard runtime types and calls directly, with the same wire format, required-field rules and equality behaviour. Callers should also be able to get its serializer as a static `serializer()` on the class itself, not only through `Companion`.

Right now the payload calls things like `j_2.e`, `j_2.a`, `P_2.f`, `S_2.m`, `c0_2.a`, `E_2.a` and `r4.g_2`, and its compositeDecoder and compositeEncoder methods are single letters (`p`, `l`, `x`, `v`, `C`, `i`, `z`, `b`). I can tell what each one does from how it is used: null-parameter checks, equality, the missing-field throw, descriptor element registration, the string and int serializers, lazy values, and the usual element-wise encode and decode calls. Nobody can match that against the kotlinx.serialization contract without guessing, though, and the code does not build against the real libraries.

My plan is to swap each one for its public counterpart. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` take the places of `j_2.e` and `j_2.a`. Note that the argument order flips, so the value comes first and the name second. `PluginExceptionsKt.throwMissingFieldException` replaces `P_2.f`. `PluginGeneratedSerialDescriptor.addElement` replaces `m`. The lazy array becomes `Lazy[]`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. The serializer class implements `GeneratedSerializer`. On the decode side I use `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeSerializableElement`, `endStructure`, and `UnknownFieldException` for an index outside the known range. The encode side works the same way. I considered keeping thin local wrappers under readable names, but that adds a second layer that means the same thing. Calling the runtime directly is clearer, and it matches what the sibling payloads (failed, progress, handshake) are moving to.

Some spots need care, not just a rename. The old `p(2, value, descriptor)` puts the index first, while `encodeIntElement` takes the descriptor, then the index, then the value. The old `z(serialDescriptor)` only takes the descriptor, but `shouldEncodeElementDefault` also needs an element index. That index has to be 4, the position of `failedFiles`, so that a 0 is still dropped unless defaults are being encoded. The order of the eight registered elements, the switch cases, the serialize order and `childSerializers` all have to keep the same positions, and only slot 7 (items) uses the lazy serializer. The `@r4.c_2` annotation on `$serializer` goes away because it has no counterpart I need.

`hashCode` currently runs through two helpers, `B5.a_2.d` and `org.bouncycastle...a_2.b`. I am writing it out inline: the usual multiply-by-31 accumulation over handle and batchId, then `Integer.hashCode` for the three counts, then the two strings, then items. Those helpers probably compute exactly this, but I can't be sure from their names, so equal payloads must still hash equally. It dereferences items, handle, batchId, totalBytes and completedAt directly, so a null in any of them throws.

Beyond the swaps, I am adding a static `serializer()` on the class that returns `$serializer.INSTANCE`, and typing `Companion.serializer()` as `KSerializer<BridgeFolderImportCompletedEventPayload>` so callers don't need a cast. The deserialization constructor keeps the 239 mask, which is every field bit except 16 for `failedFiles`. The other bridge payloads need the same treatment, including the `v_2.c` to `EmptyList.INSTANCE` defaults in the failed and progress payloads. Any code elsewhere that calls the old short names probably needs a look too.

Tests should cover these cases:
- A round trip through a JSON format with every field set.
- Dropping `failedFiles` when it is 0 and defaults are not being encoded, and reading it back as 0.
- Rejecting input that lacks `totalBytes` (seen 223) with a missing-field error.
- Throwing `UnknownFieldException` for an unexpected index.
- Checking that `equals` and `hashCode` agree for two payloads built from the same values.
- Checking that the static `serializer()` and `Companion.serializer()` return the same instance.